The stream-draining switch in the multicast manager's clearStream matches message types against bare numbers such as 0, 1, 2, 7, 8 and 9. A reader can't tell which message each number means, and the switch can drift silently from the protocol's defined type codes. It should be written in terms of the named message types.

clearStream reads one type byte and then skips that message's payload. For 0 it closes the connection. For 1 and 8 it reads a byte array, and for 8 also a string. For 2 and 7 it reads a long and then a byte array, and for 9 it reads a long. Each case is a bare literal, so the code only stays correct while those numbers match what senders write. fMulticastConstants probably already defines the type codes (sReset, sRetransmittedPacket, sMissedPacketRequest, sChangeEncodingKey, sSessionCookie, sExpectingId), and I need to confirm that each one has exactly the value its literal had.

I'll change only the case labels and leave the skipping behaviour and the default branch alone. Java allows these names as case labels only if they are compile-time constants of an integral type that a byte can be matched against. If one is a non-final field, or a type that doesn't fit, the build breaks, so I'll check their declarations. A test should feed each type code through clearStream. It should assert that the right number of fields is consumed, with the stream left positioned at the next message, and that a reset closes the connection.